A feed split configured with a batch threshold of zero or less should put every feed of a time slot into a single batch, as the code comment already promises. Today a negative threshold fails while the batch list is being created, and zero leaves a stray empty batch.

In `SizableFeedList`, the constructor sizes the first list with `new ArrayList<Feed>(batchThreshold)`. A negative capacity makes `ArrayList` throw, so a threshold like -1 never gets past construction. With 0, `addFeed` sees `feedList.size() == batchThreshold` on the very first feed, because the empty list's size is 0. It opens a second list and leaves the first batch empty. The comment says a threshold of 0 or less is "never reached", but that is only true for negative values, and those crash before `addFeed` runs. The empty leading batch probably turns into an empty split further on.

I'll clamp the initial capacity with `Math.max(..., 0)`. I'll also guard the rollover with `batchThreshold > 0`, so zero or less means no limit. That also keeps the inner `new ArrayList<Feed>(batchThreshold)` from ever getting a non-positive size. Positive thresholds behave as before. I'll reword the comment to say "no limit". A test through `TimeAndCountSplitter.splitFeeds` with thresholds 0 and -1 and two feeds in one slot should expect exactly one split holding both feeds.